Tapping anywhere on a drawer switch row should flip its switch, the same as tapping the switch itself. Today the row's click behavior is hard to follow and sits behind a shared, opaquely named handler. The row tap should visibly toggle the switch, and that intent should be clear in the view's own code.

In DrawerSwitchItemView, the caller's listener is wired to the switch's check-change callback through SwitchCheckListener. The row itself gets its click handling from ClickHandler2, built with this view and the integer 1. The name tells me nothing, and I would have to dig into that class to learn what case 1 does. The comment says the row click gets a separate handler bound to this view. The sensible behavior for a switch row is that tapping the row inverts the toggle, so I'll write that inline as a lambda that calls setChecked with the negated isChecked.

I keep super.setOnClickListener so the row's own override, which routes to the switch, isn't re-entered. The import of ClickHandler2 goes. Its other users, if any, still need a look before anything else touches that class. Because the toggle change runs through setChecked, the caller's listener still fires through the check-change path, so it gets exactly one callback per tap. A test should confirm that a row click flips the state each time and notifies the caller once per flip.